The soft-focus processor no longer lines up with its reworked base step controller: its undo, face-check and release methods follow the old contract. It should plug into the current base controller again, keep its mask undo and bitmap cleanup working, and keep the soft-focus screen's undo working.

SoftFocusProcessor extends BeautyStepController<Float, Bitmap>. It has a public undo() that restores from the mask stack only when canUndo() holds and undoBitmap is set. Its hasFace() calls isFaceDetected(). Its override release(boolean reset) passes reset to super, then recycles undoBitmap and nulls it. The base controller's API has probably moved on: release now takes no argument, and face detection is reached through the base hasFace(). So the override no longer matches, and the face check goes through an accessor that is probably gone. I change the override to release(), still calling super before recycling undoBitmap. I make hasFace() delegate to super.hasFace().

The mask undo is separate from any generic step undo in the base class. I rename it undoMask() so it cannot clash with, or silently override, a base undo(). This means SoftFocusTask and any other callers of controller.undo() have to switch to the new name, and I still need to check for them.

Tests should pin down three things. undoMask() returns null when nothing can be undone or undoBitmap is unset. release() still recycles undoBitmap and clears it. hasFace() reports the same result as the base controller.